The static accessors on the sort adapter are named differently from the other list adapters, so outside code cannot reach each adapter's click listener the same way. Its click listener should be exposed under the shared static delegate accessor name, with the friends delegate still reachable under its own name.

Today SortAdapter has two static accessors that take the adapter. getClickListener returns its OnListItemMultipleClickListener, and getDelegate returns the FriendsAdapter.FriendsAdapterDelegate. The other adapters are settling on one static getDelegate(adapter) form. TripFriendSearchAdapter is moving its click-listener accessor to that name, and FootMarkItemAdapter, FriendPhotoAdapter and FindingsViewPagerAdapter are switching from instance getters to static ones. SortAdapter clashes with that: getDelegate already hands back the friends delegate, so I cannot just rename getClickListener without moving the existing method aside first.

I make getDelegate return clickListener, as TripFriendSearchAdapter will, and give the friends delegate a new accessor name. Keeping the old meaning of getDelegate would break the shared pattern. The risk is that getDelegate changes meaning. Because the two return types differ, most stale callers, probably in the list callbacks and handlers, should fail to compile instead of silently getting the wrong object. Anything that only passes the result along untyped still needs a look. A test should confirm that each accessor returns the field its name now implies.